The course list tests do not cover the empty result case. When a course search matches nothing, the list screen should still show its "暂无数据" placeholder and let the user leave with the top bar's back button. A test should guard that path.

The test class drives the flow from the home screen through Home and Screens helpers, and its other tests cover the jobs around the course list. None of them checks what happens when a search returns nothing. An empty result is the case where a list screen is most likely to break: the placeholder may never show, or the back handling may depend on a loaded list. I want a test that runs the real path. It starts MainActivity, taps "搜索课程", builds the SearchActivity that was launched, types a term that surely matches nothing ("火星语") into ss_et, and clicks se_img.

I then build the CourseListActivity it starts, not a standalone one, so the search extras are probably carried in. The test waits for "暂无数据" so the empty state has really rendered before the check. After that it clicks the left image button of the course_tb TopBarView and asserts that the activity is finishing. Nothing outside the test needs to change.